The settings click handler passes raw magic values to Android APIs: a bare 1 as the toast duration and a literal action string for the privacy-policy intent. Replace these with the named framework constants, keeping behaviour identical, so readers don't have to decode them.

When no external files directory is available, the settings listener shows a toast with duration 1. That value is Toast.LENGTH_LONG, which matches the comment above it promising a long toast. The privacy-policy handler builds its intent from the literal "android.intent.action.VIEW", and that string is the value of Intent.ACTION_VIEW. So both spots already behave correctly. They just hide their meaning, and a typo in a string literal would fail silently at runtime.

I swap in Toast.LENGTH_LONG and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the produced bytecode and the behaviour stay the same. The same cleanup happens elsewhere: a 0 toast duration becomes LENGTH_SHORT, gravity 17 becomes Gravity.CENTER, and a settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Toast and Intent are already used in this file, so it probably needs no new imports. A test only needs to confirm the long toast for a null directory and that the VIEW intent still targets the same URL.